Across the table UI, actors are still positioned with the old `setCenterPos(x, y)` helper. The scene2d API we build against centres actors through its standard aligned-position call. Move every centred placement onto that standard form, including the turn timer's clock, label and frame and its per-seat placement. Layouts must look exactly as they do today, with no shifts in any seat position.

TurnTimer centres its children on its own origin. clockBottom goes to (0, -60), frameAnimation and countLabel to (0, 0), and the label then gets offsetY of -15. When it moves to a seat, the switch centres the whole group relative to seatX/seatY. Seat 4 uses (0, seatY + 5). Seats 1 and 2 both use (seatX + 80, seatY - 100). Seats 0 and 3 use seatX - 160 and seatX + 160 at seatY - 20. Any other index hides the clock. Every one of these goes through `setCenterPos`. libGDX's `Actor.setPosition(x, y, Align.center)` is the standard way to place an actor by its centre. I use it directly rather than keeping a local `setCenterPos` wrapper, so the code follows the library's own API. The coordinates and offsets stay exactly as they are.

Centring depends on the actor's current width and height. countLabel is sized through updateCountdown before it is centred, and that ordering must stay. The same conversion applies in the other widgets and layers, such as ChatBanner, SeatRing, ClockWidget, ChipStack and GiftEffectLayer. Each file that doesn't already import `com.badlogic.gdx.utils.Align` needs that import. GiftEffectLayer reads getX/getY right after centring at the destination, so that use has to stay equivalent. A test should confirm that for a sized actor the resulting x and y equal the centre minus half the width and half the height, matching the old placement.